Analytics events such as "knowledge_begin" and "knowledge_end" in the self-plan screen still go through EventTracker's older `track2` entry point. Other screens (target, summary, login, level choice, detection, explore) do the same. All of these lesson-flow events should be reported through the standard `track` call, so every event follows one consistent reporting path.

SelfPlanFragment currently fires "knowledge_begin" when the stage starts and "knowledge_end" after switching to ChooseLevelFragment. Both go through `EventTracker.getInstance().track2(...)`. The same `track2` call appears across the lesson flow. It is used bare, as in "target_start", "login" and "rank_end", and also chained after `putParam`, as in "goal_end", "check_fail" and "diamond_end". I want every one of these on `track`. I am not adding a wrapper or keeping both methods in parallel, because a mix of two reporting paths is exactly the inconsistency to be removed.

The change is mechanical: event names and parameters stay exactly as they are. One thing still needs a look. `track` must accept the same chained `putParam` state as `track2` and must not behave differently for events that carry a parameter. I also need to search the project for any remaining `track2` callers before retiring it. A test should confirm that these events, including the ones with parameters, still arrive with the same names and params.